After sign-in the app keeps only the tokens and the user id. The username and password used to sign in are not kept, and neither is the user's first and last name from the profile. Other screens need these values after a restart. Signing out must wipe them, so the next user never sees stale details.

Today `Api` updates the shared `mAuthItem` and persists it through `TournamentPrefs.saveAuthData` for token data and for `setUserId`. The reset path blanks the access and refresh tokens, zeroes the expiry and sets the id to 0. I am adding `userName`, `password`, `firstName` and `lastName` to `AuthenticationItem`, which is stored as JSON in the preferences, so `Api` needs to write them.

I use two small setters rather than one combined call because the values arrive at different moments. The credentials are known when `LoginManager` gets a successful authentication response. The names only come later, in the profile (`ME`) callback, next to `setUserId`. Each setter saves right away, just like the existing ones. The reset must also null all four fields, or the next sign-in would inherit the old names. A test should check three states: credentials are persisted after login, names after the profile fetch, and all four are null after reset.